The photo editing view that lays out frame borders, and the photo grid, contain integer casts that do nothing. They wrap integer literals such as 3, the int result of getDimensionPixelSize, and an expression that is already integer division. These casts add noise, make readers wonder whether a float value is being truncated somewhere, and trigger "redundant cast" warnings from lint and the IDE. They should be cleaned up so the border and cell-size code reads plainly. Behavior must stay exactly the same: border widths, heights and grid cell sizes must not change by a single pixel.

In MultitouchImageView the border-setup code branches on mFramePattern. In both the portrait and landscape paths, the FRAME_PATTER_NONE case assigns mHorizontalBorderWidth, mBottomBorderHeight and mTopBorderHeight with (int) 3. In the portrait polaroid path it also wraps getDimensionPixelSize(...) in an int cast. The literal is already an int, and getDimensionPixelSize already returns an int, so neither cast converts anything. The same is true in PhotoListActivity. There the cell width is (widthPixels - padding) / 3, and both operands are ints, so the division already truncates before the outer cast is applied.

I want to drop only the casts that cannot change a value. I'm leaving the (int) on convertDp2Px(2) alone. Its cast is probably meaningful, because the comment next to it describes truncation to whole pixels before doubling, so convertDp2Px likely returns a float. Removing that cast would change the padding, or fail to compile. I'm also not touching the mVerticalMargin computation or any of the arithmetic in the polaroid bottom-band comment. The point is to remove noise, not to rework the layout math. Other redundant casts probably exist elsewhere in the project and are worth a sweep, but each one needs the same check that its operand is already an int.

The outputs should be identical for every input, so there is no edge case to handle. Integer division and the int return types are unchanged. A test, if one is written, should pin down the resulting values. For the NONE pattern, all three borders should be 3 in both orientations. For polaroid, the horizontal border should equal the polaroid width dimension. The grid cell width should equal (widthPixels - padding) / 3 under integer division.